When a guest uses the floating window's switch-account action, the stored login token stays on the device. Later code can treat the old session as still valid. Switching accounts should clear the saved token so the next login starts fresh and does not reuse the previous guest's credentials.

The click handler for the guest login float layout tries to remove the layout from floatWindowManager and ignores any exception that removal throws. It then fires the float account change listener from DataStore if one is registered. Nothing in that path touches the persisted "token" preference, so after a switch the previous session's token is still there. That token probably gets picked up by an auto-login or a token-based request afterwards.

I will write an empty string to "token" through SharedPreferenceUtil.savePreference, using the outer mContext. I put the write after the view removal and before the listener callback, because the handler returns right after that callback, and the listener should already see a cleared token. I clear the value instead of removing the key because savePreference is the helper available here.

I still need to check whether the code that reads "token" treats an empty string as "no token" and not as a valid value. A test should confirm that after the click the preference is empty and the listener has still been invoked.